The weight history list no longer builds against the current shared code. The number formatter has moved to a new package. The tab-header data has a different component order. The header assistant, click listener, date utility and tab listener now have different entry points. The chart is still reset through calls whose names are unclear. The Java observer that drives this adapter also needs to read and update its selected type, chart data, list and tab position. I want the adapter brought in line with those APIs so the weight history screen compiles and behaves as it does today.

Today WeightHistoryAdapter shows a header row at position 0 and one row per WeightUnitData after it. The header destructures headerTestData as five components: title first, isEmpty fifth. It wires HeaderAssistant's left and right listeners through property assignment, using HeaderTestClickListener with named arguments and a SelectedTypeClick enum. It resets the line chart through single-letter calls whose meaning is unclear. Rows format their date through a context extension, setDateText, and protein values go through w5.DecimalFormatter. Every constructor parameter is private, including weightList, selectedType, chartData and selectedTabPosition.

The shared types have moved, and this file still targets the old shapes. TabHeaderTestData now destructures with isEmpty in third position, so I take title, skip one, and take isEmpty. I must read by position here, because a wrong slot would hand a non-boolean to the empty check. HeaderAssistant exposes setOnClickLeftListener and setOnClickRightListener. HeaderTestClickListener now takes the data plus an int code, and I pass 4 for left and 5 for right. I still need to confirm in the listener class that those codes mean left and right navigation, because FlexibilityTestAdapter uses 6 and 7 for its own listener. The tab callback on the header listener is now onSelected, the same name StrengthTestAdapter uses. DecimalFormatter lives in the formatting package, and its round takes a Double, so the protein Float needs toDouble() before rounding to 1 decimal.

For the chart reset, I map the unclear calls to the readable chart methods: clear, clearValues on the data, setValueFormatter(null) on the x axis, notifyDataSetChanged, and clear again, then invalidate. I keep the order as it is now so nothing changes in when the old data is dropped relative to when new line data is set. For the date I call DateUtils.formatDate with the string, the context and R.string.txt_format_date, and assign the result to the text view. I do this instead of keeping a setDateText extension alive just for this file, since FlexibilityTestAdapter is moving to the same call. dateScaleUTC is nullable, so I pass orEmpty(). I still need to look at what formatDate returns for an empty string, because a null date used to go through setDateText.

WeightHistoryObserver is Java and sets the adapter's type, chart data and list directly when a new pair arrives. So weightList, selectedType, chartData and selectedTabPosition become @JvmField public fields. That is lighter than adding getters and setters, and it matches how StrengthTestAdapter exposes testData. headerTestData, listener and regionalConfiguration stay private because the observer does not touch them. The observer also stops passing the trailing 64 and calls the seven-argument constructor. It moves to kotlin.Pair with getFirst and getSecond, and to getSettingsRepository and getWeightUnits on the view model. Those edits belong with this one, or neither side compiles.

Edge cases: when isEmpty is true, onBindViewHolder must still return before any chart work. When chartData is null, no line data is set, and that stays as it is. A tab selection has to store selectedTabPosition before it notifies the listener. A protein value that fails JSON parsing keeps whatever value held before the parse, which I am not changing.

A test should check several things. An empty header shows the no-data text and leaves the chart untouched. A tab selection records the position and calls onSelected with it. Protein formats to one decimal through the relocated formatter. A row with a null dateScaleUTC binds without crashing. The Java observer can assign type, chart data and list on an existing adapter and trigger a refresh.